The picture parser's size-variant constants are named PREFIX_SMALL, PREFIX_MEDIUM and PREFIX_LARGE, yet they are appended after the base filename. The misleading names confuse readers. Rename them to describe what they actually are, with no change in behaviour, as part of a wider naming cleanup.

In EZPictureParser the constructor takes the base name of pictureUrl using FilenameUtils.getBaseName. It then builds small, medium and large by replacing that base name with itself followed by "_small", "_medium" or "_large". So these strings always come after the name. Calling them PREFIX_* says the opposite of what the code does, and anyone changing the URL scheme could be misled. The fix is to call them SUFFIX_SMALL, SUFFIX_MEDIUM and SUFFIX_LARGE and update the three uses. I could also have removed the constants and inlined the literals, but named constants keep the variant scheme in one place.

The constants are private, so nothing outside this class can depend on them. The values stay the same, and so does the replace logic. That includes its existing quirk of replacing every occurrence of the base name, for example when a directory has the same name as the file. The URLs come out identical. A test can pin this down: a URL such as root plus "a/pic.jpg" should still give "pic_small.jpg", "pic_medium.jpg" and "pic_large.jpg". Other misnamed identifiers in the project are being fixed alongside this.